The names on the printer settings helper that this preview screen calls are vague. `loadPrinter`, `resetPrinter` and `isPrinterSelected` read as if they act on a real printer connection. In fact they load and reset stored printer preferences and check whether a printer name has been saved. The logging call's name, `log`, also hides that it sends an event. Rename these so each name says what the call really does. The preview screen's behaviour must stay exactly as it is today. The point is to make the code easier to read and change.

This activity drives everything through a `PrinterSettings` instance called `previewHelper`. `setupPager` and `onSettingsResult` call `loadPrinter()` to pull the stored settings. `startPrint` and the later check both use `isPrinterSelected()` to decide whether a printer is chosen. `resetPrinter()` runs when no printer is chosen or when `ImageUtils.isPaperSizeAvailable()` is false. The call site that builds an event object with several null arguments ends in `.log()`. These names make readers think a device is being contacted. What the calls probably do is work on saved preferences and a stored printer name, and dispatch an event.

I am renaming them. `loadPrinter` becomes `loadPrinterPrefs`, `resetPrinter` becomes `resetPrinterPrefs`, `isPrinterSelected` becomes `isPrinterNameSet`, and `log` becomes `send`. I am not adding new wrappers next to the old methods. Keeping both names would leave the ambiguity in place, and the helper class is under our control anyway. The renames have to be made in `PrinterSettings` and in the event class. Every other caller, including what is probably a similar template preview activity, also needs updating, or the build breaks.

The logic in this file does not change. `startPrint` still shows the connect error when no name is set. It still resets the preferences, refreshes `titleText`, and shows the printer error when the paper size is unavailable. The other path still resets without a message when no name is set, and resets and shows the error when the paper size is missing. Tests should pin down these same branches: a missing printer name, an unavailable paper size, and reloading after the settings result. They should also confirm that the event is still dispatched exactly once.